Several view-binding classes, including the one for LookWrongActivity with its bt_latest, bt_next, bt_back and ll_back clicks, attach their click listeners through a ButterKnife debouncing class name that the library probably does not provide, so the project is likely to fail to compile. The wanted outcome is that every binding class builds against the ButterKnife library actually in use, while still routing each click to the activity's onViewClicked and still filtering rapid repeat clicks. It matters because the affected screens cannot be built or run until this is sorted out.

In this binding class the constructor finds four views (bt_latest, bt_next, bt_back as Buttons and ll_back as a LinearLayout) through Utils.findRequiredView and Utils.castView, stores each one in a field such as latestClickView, and gives each an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked. The Utils calls already use ButterKnife's normal method names, and the anonymous classes override doClick, which fits the library's abstract debouncing listener. What probably does not fit is the class name: the library ships DebouncingOnClickListener, so the import and each anonymous class here likely point at a type that is not on the classpath.

The fix I intend is to rename the import, the four anonymous subclasses and the comment above them to DebouncingOnClickListener. I am not writing a local DebouncingClickListener class to make the old name resolve, because that would copy library behaviour into the app and set it apart from the other binding classes. The doClick signature stays the same, so nothing inside the anonymous classes or in onViewClicked has to change, and the stored view fields remain as they are for unbinding. Other binding classes get the same rename. Some of them also call unclearly named helpers, such as Utils.a, b and c or a c_2 class, and those need moving to findRequiredView, castView and findRequiredViewAsType so that all of them build against one API. The files I do not cover here still need a check for the same old name.

A test should first confirm that the module compiles. On the LookWrongActivity screen, tapping each of the four views should reach onViewClicked with the matching view id. Two fast taps on one button should be handled only once. The unbind code probably clears these listeners and still needs a look to make sure it refers to the same fields.